The splash screen code, like other screens in the app, passes bare integers to Android and Volley APIs: numeric window flags for the status bar setup, and a literal 1 as the HTTP method of the startup request. Nobody reading it can tell which flag is being cleared or which HTTP verb is used without looking up the values. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change.

In the splash activity's status bar setup, the window currently calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The second is especially misleading, because Integer.MIN_VALUE looks like a sentinel rather than a flag. The startup request is built as new JsonObjectRequest(1, url, body, …), and in Volley's Request.Method, 1 is POST. Using the named constants gives the same int values, so the compiled behaviour stays the same. I am not changing the try/catch that swallows exceptions around the window setup, and I am not touching the URL building.

I need to import android.view.WindowManager and com.android.volley.Request. The same cleanup belongs in the other request sites: the purchase and discount listeners use 1, which becomes POST, and the video list and view screens use 0, which becomes GET. The SweetAlertDialog type literals also get named too: 5 becomes PROGRESS_TYPE and 3 becomes WARNING_TYPE, matching the library's constants. Before I swap any literal, I must check that the value really matches the constant, because picking the wrong name would silently change behaviour. A test only needs to confirm that the startup request still uses POST and that the status bar is coloured as before. A simple assertion that Request.Method.POST equals 1 would also guard the mapping.